The example game is meant to show how a game uses TTPlugins from start to finish, but today it only shows the cross promotion at the end of a level. It says nothing about interstitials, rewarded videos or Google Play Games sign-in, achievements and leaderboards. The sign-in flow comes back through the activity result, and the example activity never passes that result on to the plugins, so social sign-in cannot finish. Extend the example so a reader sees these features used in a realistic game session, with printed results, and so the sign-in round trip actually completes.

Right now the example builds a GameActivity with Robolectric, plays for a while, looks up CrossPromotion through mTTPlugins.getService, prints whether it is ready and whether it showed, then pauses and resumes the game. The activity already forwards onBackPressed to mTTPlugins, but it does not forward onActivityResult. For cross promotion that gap is harmless. For Google Play Games sign-in it is not: the sign-in screen is started for a result, and the answer comes back to the activity. If the activity does not hand it to the plugins, the Social service never learns that the player picked an account.

So the first fix is in GameActivity. I override onActivityResult, call super, and pass requestCode, resultCode and data to mTTPlugins.onActivityResult. That is the same forwarding a real game needs, so the example also teaches it. The scenario itself gets two new stretches. The first is an interstitial shown at "levelStart" and a rewarded video shown for "extraLife", each followed by a play(1000) so the main looper can run. I look these up by their implementation classes, TTPInterstitialImpl and TTPRewardedAdsServiceImpl, which means pulling in the interstitial and rewarded-ads modules as imports. I should check that the example's build already depends on those modules and that getService accepts implementation classes the same way it accepts the CrossPromotion interface. Since I use mTTPlugins several times now, I hold it in a local plugins variable. The cross promotion lookup switches to that variable, and its behaviour stays the same.

The second stretch covers social. I get Social, call signIn(true), and let the looper run. Then I grab the ShadowActivity and take the next started activity for result, which is the sign-in screen. To stand in for the player picking an account, I call receiveResult with RESULT_OK. That sends the result through my new onActivityResult override into the plugins. After that I call reportProgress("tenLevels", 100), setPlayerScore(1200, "highScore") and showLeaderboard("highScore"), and print isSignedIn along with the action of the next started-for-result intent, which should be the leaderboard screen.

Passing the same intent back as the result data is a shortcut. Whether the Social implementation accepts it as a successful sign-in result under Robolectric still needs checking. If it expects particular extras, isSignedIn may print false, and I want the example to show that honestly rather than hide it. There is another edge case. If signIn does not start an activity for result, maybe because Play services is unavailable in the test environment, getNextStartedActivityForResult returns null and the example throws. The same happens at the last print if showLeaderboard starts nothing.

The example acts as the test. Running it should print that the interstitial and rewarded video were shown, that the player is signed in, and the action of the leaderboard screen. It should then go on to the existing pause and resume part without errors.